In ResolutionHelper, two lookup methods store the result of dao.retrieve in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is leaner code with exactly the same behaviour, including null handling and exception fallback.

Both methods obtain a BeanDAO<ResolutionSettingsBean> for BeanClassEnum.RESOLUTION and call retrieve with a uuid. The first one, which returns null when currentResolutionUuid is null, assigns the result to currentResolutionSettings and returns it. The second one, inside a try block whose catch returns null on any DAO failure, does the same with a local named resolution. Neither local is used again, is not annotated, and adds no debugging value, so I'll return the retrieve call directly in both places.

This is purely a readability cleanup. The early null return and the try/catch that turns exceptions into null stay as they are, and the return type is unchanged, so callers see the same results. No new test is really needed. Existing tests should still show a valid uuid returning the retrieved bean, a null uuid returning null, and a throwing DAO returning null.